The prepared-statement wrapper repeats the same block in every execute method: start a SQL log record, run the call on the wrapped statement, end the record, and on an SQLException or RuntimeException end the record with that exception and rethrow. The block is copied about a dozen times, so a change to how statements are logged has to be made in every copy, and any copy can drift from the others. I want all these methods to share one logging path. Callers must see exactly the same results, exceptions and log entries as they do now.

Right now each of executeQuery, executeUpdate, execute and executeBatch, along with the Statement-style overloads that take a SQL string and sometimes a second argument, carries its own copy of one routine. The routine calls SqlLogItem.startRecord(connDesc, sqlText), calls the wrapped ps, calls SqlLogItem.endRecord(item) on success, and in a multi-catch of SQLException and RuntimeException calls endRecord(item, e) before rethrowing. The only things that vary between copies are the SQL text passed to startRecord and the delegate call with its return type. The no-argument methods pass the field sql. The overloads pass arg0.

The problem is duplication. Any change to the logging, such as how errors are recorded, has to be made once per method. A new overload also has to copy the whole block by hand.

I'll add a single private generic helper, logged(String sql, SqlCall<T> call), that holds the start, end and error logic once. Each execute method then becomes a one-line delegation. The call has to throw the checked SQLException, so I can't use java.util.function.Supplier or Callable. Supplier can't throw checked exceptions, and Callable throws plain Exception, which would widen what the catch has to deal with. A small private functional interface, SqlCall<T>, with T call() throws SQLException, fits exactly. It stays private to the class, so nothing outside it is affected.

Several details need care. Return types are boolean, int, int[] and ResultSet. With a generic T, boolean and int results are boxed to Boolean and Integer and then unboxed on return. The delegates never return null for these, so the unboxing can't throw. The multi-catch with a plain `throw e` has to keep only SQLException and RuntimeException as the rethrown types. Precise rethrow keeps that, because the call only declares SQLException, so the helper's throws clause stays SQLException. Errors such as OutOfMemoryError are still not caught and still don't get an endRecord, just as now; I'm keeping that behaviour the same, not changing it. The helper's parameter is named sql and shadows the field, which is intended: the overloads pass arg0 and the no-argument methods pass the field. I need to check that each call site passes the same text as before, arg0 for the Statement-style overloads and sql for executeQuery, executeUpdate, execute and executeBatch. executeBatch logs the prepared sql, and it should keep doing so. Lambdas capture arg0 and arg1, which are effectively final parameters, so that is fine.

Nothing outside this class needs to change. The public signatures stay the same and SqlLogItem is used exactly as before. I'll leave the other delegating methods, setters and getters, alone, because they don't log.

A test should use a stub PreparedStatement and a way to observe SqlLogItem records. For a successful call it should check that the wrapper returns the delegate's value unchanged and that one record is started with the right SQL text and ended without an error. For a delegate that throws SQLException, and separately one that throws a RuntimeException, it should check that the same exception instance reaches the caller and that the record is ended with that exception. One overload that takes arg0 should be covered to confirm that the logged text is the argument and not the prepared sql.